Calling initViewPager again on the same pager, for example after the advert list refreshes, leaves the earlier auto-advance running alongside the new one. The pages then flip more often than every TIME ms. Once the pager has been given new content, only the latest setup should drive auto-advance.

Today each call to initViewPager creates a new ViewPagerAdapter, assigns a new viewpagerRunnable and starts it. The doc comment says plainly that each call posts one more runnable. Nothing stops the earlier runnable, so it probably keeps rescheduling itself. Two or more loops then advance the same ChildViewPager, and the pager moves faster than the intended period. The touchTime postponement does not help, because each loop applies it on its own.

I could call removeCallbacks on the previous viewpagerRunnable. But that field belongs to one instance, so it does nothing when a different RecycleViewPagerUtils sets up the same pager. Instead, I keep the adapter in a final local and have the runnable return at once when viewPager.getAdapter() is no longer that adapter. The early return probably comes before any re-post, so the stale loop simply ends. I need to confirm that the rest of run() re-posts only after this check. A test should call initViewPager twice and check that the page advances exactly once per TIME interval afterwards.